When a sent message fails, the thread screen's detail dialog for that message should offer "send again". The dialog decides this from the wrong field, not from the message's send status, so it can disagree with the fail marker in the list. Retry should appear exactly for failed messages.

MessageDetailManager builds a dialog with the date, time and body, and adds a send-again button only when message.getMessageType() equals 5. The message list now keeps the two ideas apart. MessageAdapter picks the received or sent layout from getType() equal to 1. It drives the fail layout and the status label from getStatus(). onStatusClick also only fires for getStatus() equal to 5. If the dialog keeps reading getMessageType(), the retry offer probably stops tracking the state that the fail layout shows. So I switch the condition to getStatus() == 5 to match the adapter. I don't add a separate failure check, which would give the screen a second rule to keep in sync. I also update the class comment to say "status 5".

Callers that still use getMessageType() elsewhere need a look. A test should send a message and deliver a failed sent broadcast, which is what the new test does to get status 5 and a visible fail layout. It should then confirm the detail dialog for that message shows the send-again button. A message that was not marked failed should show only cancel.